In the filters dialog of the animals home screen, the local variable holding the dialog builder is named `alertDialog`. That reads like the dialog itself, which sits in the `alert` field. It should be renamed so it is clear it is only a builder, with no change to how the dialog behaves.

The method that opens the filters dialog first logs the "ver_filtros" analytics event. It then dismisses any existing `alert`, creates an `AlertDialog.Builder` with the `R.style.AlertDialog` theme, inflates `filtros_view`, wires up the `FiltrosViewHolder`, and at the end sets the view, calls `create()` into `alert` and shows it. The builder is stored in a variable called `alertDialog`. Next to the `alert` field, that name suggests a second dialog, and it makes the create step look odd. I'm renaming it to `builder`, which is also close to the `dialogBuilder` naming used for a similar dialog elsewhere in the project.

This is a rename only. The declaration, `setView(v)` and `create()` are the only places the variable appears within this method, so all three change together. The theme, the dismiss guard and the `alert` field stay as they are. A test can only confirm that the filters dialog still opens with the inflated view and that reopening it still dismisses the previous one. Behaviour should be identical.